ReportsListFragment logs its failure paths through unclear one-letter Timber methods. Those messages should be logged at the standard error level, matching the rest of the app, so that they show up and can be filtered as errors when diagnosing report-list problems.

In this fragment, three messages go through Timber.b, whose meaning is unclear from its name. The first is the fallback when the listener gives no MapCameraSupplier, which then returns a lambda yielding null. The second is the early return when isFragmentStateInvalid() is true, before the lazy viewModel is touched. The third is the case where the region supplier or its region is null, so no RequestReports is dispatched. Each is a real failure, so error is the right level. The same mapping from b to the error call is probably applied across the other files, for example to similar "Invalid …" messages, so I keep it consistent here rather than choosing warn.

Only the logging call changes. The message texts, the null-returning fallback, the early return and the skipped dispatch all stay as they are. The rest of the project probably needs checking for remaining one-letter calls. A test could plant a Timber Tree and assert that an invalid fragment state or a null region logs at Log.ERROR, and that no RequestReports action is dispatched.